The term-compositor ordering test copies the compositor's term list into a fresh ArrayList before checking it. The copy adds noise and an extra import, and it means the test checks a duplicate rather than the list the compositor returns. The test should read that list directly.

Right now the test unmarshals the ALL document and takes the outer compositor's getExactlyOneOrOneOrMoreOrAll(). It wraps that in a new ArrayList typed List<JAXBElement<?>>, which is the only reason java.util.ArrayList is imported. The copy seems to exist only to get a convenient static type. The second assertion already passes getExactlyOneOrOneOrMoreOrAll() straight into names() with no copy, so names() evidently accepts the getter's return type as it is.

I'll declare terms as List<? extends JAXBElement<?>>. That should be assignable from the getter's return type whatever its exact element parameter is. The test only calls names(terms) and terms.get(1).getValue(), and both work through the wildcard, so it doesn't need the element type to be invariant. With the copy gone, I'll drop the ArrayList import. The assertions and expected strings stay the same. They still fix document order and element names at both the outer level and the nested ExactlyOne.